The job feed view model has no record of which static feed tab is on screen, the first (recommended) tab or one of the others. It also cannot re-run the feed with the sorter the user already picked. Tab-aware behaviour and re-sorting on a tab switch need both.

Today the view model keeps selectedSorter, _elementMeta and isNewJobApplied, but nothing that records which feed tab it is serving. Its reload path recomputes applicableIds, reloads the banner and refreshes jobFeedPager. That is heavier than needed when only the sorted list must be fetched again with the existing sorter. Alongside this, the analytics interface is gaining currentTabFeedScreen to tell the first tab from the others, so the view model should carry the matching feed type.

I'll add a mutable feedType that defaults to FEED_TYPE_RECOMMENDED and is set to FEED_TYPE_OTHER for the remaining tabs. I'll also add loadSortedJobs, which recomputes applicableIds and calls refreshFeed. It deliberately does not go through applySorter, since the sorter is unchanged. It also skips the banner reload.

The view model is activity-scoped, so feedType persists across fragments and every tab fragment must set it. That wiring still needs a look. A test should check that feedType defaults to recommended and that loadSortedJobs refreshes with the current selectedSorter and recomputed applicableIds.